When a device's connection check fails, the lost-connection signal reports that the link is fine. When the check succeeds, normally or in the -8 case, it reports the link as lost. Observers of isDeviceLostConnect therefore show the opposite of reality. The signal should be true only when the device cannot be reached.

The code branches on the result of SocketCheckConnectionSecureMDC against port 1515. It treats -8 and 1 as reachable: it sets isConnected to true and isSecureMode to false or true respectively. Any other result sets isConnected to false. The values posted to _isDeviceLostConnect are inverted relative to isConnected. The success branches post true and the failure branch posts false. The fix is to flip each postValue so that lost-connect is always the negation of isConnected.

I considered deriving the posted value from isConnected. That would reorder the assignments, so I'll keep the explicit values and leave secure-mode handling untouched. The test should connect an Sbox to an address with no device answering and idle the main looper, since postValue is asynchronous. It should then assert that isConnected is false and that isDeviceLostConnect.value is true. The existing successful-connect test probably also benefits from checking that the value is false.